On the four player screens, tapping Play in a track's dialog resolves the track, but nothing plays afterwards. The app already keeps playlists in its audio service, yet that service cannot play anything. A resolved track should start playing from its address. Starting another track should replace the one that is playing, not run alongside it, and playback should stop cleanly when the service goes away. Without this the player screens only show track information and never play audio.

Right now AudioService only holds a static map of playlists keyed by id. A freshly loaded copy replaces the kept entry with the same id, and a source is removed only while it is still the mapped entry. The service has no start-command handling and no player, so a ResolvedAudio has nowhere to go. PlayerActivity's comment already says a resolved track plays in AudioService, so the service is the missing piece.

I'll add a static entry point, play(context, playlist, resolved). It puts the playlist into the map under the playlists lock and then starts the service with a play action, passing the resolved address as the intent's data. In onStartCommand, a play intent releases any current MediaPlayer, creates a new one, sets the data source, and starts it from the prepared listener using prepareAsync, so the main thread never blocks on network sources. An IOException from setDataSource is only printed for now. I return START_NOT_STICKY because there is nothing useful to resume after the process is killed. A null intent or an unknown action does nothing. onDestroy releases the player.

Edge cases: tapping Play twice quickly has to release the first player before the second is prepared, and the released one must not start later. An address that cannot be parsed fails in setDataSource; other failures can still reach the player's error path, which still needs a look. The service also has to be declared in the manifest, which I still need to check. A test should pin down that a second play replaces the first player, that onDestroy releases it, and that the playlist is kept under its id.